The binding implementation classes take their binding component as a type named `e` from an unrelated third-party package. That makes the signatures hard to read and ties them to a name that means nothing. The constructors should accept the standard data binding component type instead, so they read clearly and line up with what the base binding classes expect.

Today, BankListBottomSheetBindingImpl imports `e` from an unrelated package and uses it as the type of the bindingComponent parameter in both constructors. The public constructor builds the bindings array with ViewDataBinding.y, sized 9 for indices 0 through 8, and hands it to the private one. The private constructor casts the slots and passes the component straight to super. The type name `e` is unclear and says nothing about what the parameter is for. Since the value only ever flows into the superclass constructor, the parameter should be androidx.databinding.DataBindingComponent.

I'll change the import and both constructor signatures and leave the bindings array size and the cast order alone. The existing comment warns that the order must match the base constructor because the two ImageViews are interchangeable. The same change applies to the other Impl classes that take this parameter, and their callers need a look afterwards. The base binding class constructors probably need to accept DataBindingComponent too, and that still needs checking. A build check that the Impl constructors compile against their superclasses would pin this down.